In the TV day guide, when loading a day's programmes fails, the screen says "Pas de programme ce jour-là.", as if the channel really had nothing scheduled. Users cannot tell an outage from an empty day. A failure should show a distinct message saying the programmes are unavailable for now.

In GuideDuJourTv, the worker calls page.repository.epgBetween inside runCatching and immediately applies getOrDefault(emptyList()). An exception is therefore flattened into an empty list. On the UI thread, the labels fall back via ifEmpty to "Pas de programme ce jour-là.", so an error and a truly empty day look identical. The failure information is lost before the UI code runs, which is the root of the problem.

I keep the Result from runCatching in its own value and derive programmes from it exactly as before. That leaves the filtering on startMillis and the RegleGuideJour.choisieAuDepart call unchanged. Inside ifEmpty I pick "Programmes indisponibles pour le moment." when resultat.isFailure, and the old text otherwise, both going through Tr.t. That probably means a new translation key is needed. One edge case: a successful fetch whose entries all lack startMillis still counts as an empty day. A test should check both messages: a throwing repository shows the unavailable text, and an empty success shows the no-programme text.